Network-stats queries and key remapping do nothing useful on the host side. Every summary or per-UID query returns -1 because nothing serves it. That leaves the paging, totals and release calls unexercised. Key configs for remapping or disabling can be registered, but nothing checks that they change how a dispatched key is handled. I want queries to return an id for the buckets recorded for a network type, with pages fetched by index and released afterwards. Remap and disable configs should steer dispatch until they are removed, and a key simulated for a remap must not be remapped again.

Today the network-stats test only checks the pure helpers: total usage over a list, null handling, and that the start of today is aligned to a whole day. It then asserts that querySummary returns -1, with a comment saying no host feature serves queries. That assertion is the gap. It records that the query path is dead, so nothing about returning an id, fetching a page with getBucketList, or freeing the result with releaseBucketList is verified.

I want the feature factory's NetStats implementation to hold buckets per connectivity type. The test can then seed the same buckets it already built, under ConnectivityManager.TYPE_WIFI, and query them for real. I am keeping the public entry points querySummary, queryDetailsForUidTagState, getBucketList and releaseBucketList unchanged. Callers already use them, so the behaviour behind them is what needs to change. I am not adding a test-only path. The test reaches the host implementation by casting NetworkStatsFeature.getInstance() to the NetStats interface, and that cast only works if getInstance hands back that implementation here, which I still need to confirm.

The test has to pin down several behaviours. The total over the first page of up to ten buckets must equal the total computed directly from the seeded list. A page starting at index 2 must return exactly one bucket, which probably means three are seeded. After release, the same id must give null rather than stale data. A UID query for 10002 must total 10 through getTotalUsageForUid, so the filtering has to happen on the stored buckets. The test clears the buckets at the end because the stats instance is shared, and leftovers would leak into other tests.

For keys, KeyInterface already has addKeyConfig(s), removeKeyConfig(s) and getKeyConfig. What is missing is a check that KeyFeature.onDispatchPhase respects them. I build a remap for F3 to CAMERA with scanCode -1, so it matches whatever scan code the event carries, and a disable for F4 from JSON through KeyConfig.fromJson. At KEY_DISPATCH_BEFORE_QUEUE_START, getKeyConfig must find the remap for an F3 event with scan code 61. Dispatch must return IDATA_ACTION_PASS_NOT_TO_USER for the remapped key, so the original never reaches the app, and IDATA_ACTION_DISABLE for F4.

The tricky edge is recursion. A remap injects a new key, and if that key matches a remap again it could loop or double-fire. So an event carrying IDATA_ADDITIONAL_FLAG_REMAP has to be treated as simulated and dispatched with 0, even when its key code matches a live remap. isSimulateKey must also return false for null rather than throw. After both configs are removed, F3 and F4 must dispatch with 0 again. That proves removal actually takes effect and no cached decision survives. The companion CoreApiKey test relies on the same dispatch path for setKeyEnable and the scan-code and key-code remaps, and it reads the simulated key list.

Beyond this test, the host KeyFeature and NetworkStatsFeature implementations are what must actually change, and the new imports for ConnectivityManager and KeyInterface follow from the test. I will keep each test restoring the state it touched, because these feature singletons live across the whole test run.